The DTOs annotate their JSON field names with an unclear annotation imported from v8.c_2. That hides what the annotations do and ties serialization to an opaque name. I want these models to use Gson's standard annotation, and the JSON field names must stay exactly the same.

DiscountInfo maps each constructor property to a JSON key through @c_2. The keys are "bestDealPromotionId", "count", "coupons", "tcRequired" and "definedCouponMessage". The many other DTOs, request and response classes and enums in the payment, order, campaign and profile packages use the same annotation. It is unclear what c_2 is. Since it takes a single string value, and in LoyaltyJoinResponse a named `value`, it probably acts as Gson's SerializedName. Replacing it with com.google.gson.annotations.SerializedName makes the mapping explicit. I am swapping the import and annotation name in every file rather than adding a typealias, because a typealias would keep the obscure name in use.

Every key string must be copied character for character, because a typo would silently leave a field null or default. I also need to check that the Gson dependency is declared and that no remaining file still imports v8.c_2. The enum constants such as PaymentAuthType, CancelType and IdentityType need the same care. A test should deserialize sample JSON into DiscountInfo and one or two enums and assert that every field and constant resolves. It should also confirm that count is read on its own and is not derived from coupons.size.